The BarCodeReader class still depends on older internal helpers that the rest of the codebase is moving away from: TextEncoding for turning a Charset into a decoder, RasterFrame for locked image pixel data, and the GC wrapper for suppressing finalization. Other disposable classes are being moved off GC at the same time. BarCodeReader should run on the current internal types for charset decoding, bitmap locking and finalization suppression. Its public behaviour must not change: decoding code text with a given Charset, reading pixels from the locked image, and disposing the reader.

BarCodeReader reaches three older internal utilities today. The package-private getCodeTextWith takes a TextEncoding. The public Charset overload builds one with TextEncoding.fromCharset and passes it to the engine, and the inner engine class has a matching getCodeTextWith(TextEncoding). The image path locks the bitmap into a RasterFrame and reads getPixels from it to size a buffer from the absolute stride. dispose() calls dispose(true) and then GC.suppressFinalize(this). The goal is to retire these dependencies, not to fix a bug. BaseReader and DisposableResource already make the same swap from GC to MemoryHelper, so leaving BarCodeReader on the old path would keep that wrapper alive for one class.

I'm doing a direct type substitution. CharsetCodec takes TextEncoding's place in both getCodeTextWith signatures, and CharsetCodec.fromCharset builds it in the public overload. The result of barCodeImage.lock becomes a BitmapData, and finalization suppression goes through MemoryHelper.suppressFinalize. I could add an adapter that wraps TextEncoding inside CharsetCodec, but that keeps both types in play and defeats the point. Both getCodeTextWith methods are package-private, so changing their parameter type does not touch the public API. The public method still takes a java.nio Charset. Its comment says the text comes from the same bytes as getCodeBytes, and that must stay true.

This works only if the replacements match the old behaviour. CharsetCodec.fromCharset must accept the same charsets and decode them the same way. Lock on the image must now return BitmapData, and its getPixels must give the same IntPtrValue. The negative-stride handling that takes the absolute value to size the buffer must not change. I still need to check that the engine's getCodeTextWith, and whatever it calls below, accepts CharsetCodec. I also need to find every other caller of the old signatures, and confirm that the lock signature in the bitmap class changed with it. Otherwise the file will not compile.

Tests should pin a few things down. getCodeText with a Charset such as UTF-8 or a single-byte encoding must return the same string as before for a barcode with non-ASCII bytes. Reading an image whose lock reports a negative stride must still size the buffer correctly. Calling dispose() must release resources, must not throw, and must suppress finalization.